The multi-select header renderer casts the field builder's component to a Field before registering it as a form item. That cast is redundant and keeps an import that exists only to serve it. Please drop it so the registration reads cleanly, with behaviour unchanged.

In ListMultiSelectHeaderWidgetRenderer, the code registers the generated field with context.addFormItem, passing fBuilder.getComponent() cast to Field along with the title and null. The returned targetID is then used by the select-all script, not as the input's name. The explicit cast is the only reason the Field import is in this file. Probably FieldBuilder.getComponent() already returns a type that addFormItem accepts directly. I still need to confirm that in FieldBuilder, and check that addFormItem has no overloads that would make removing the cast pick a different method.

The fix is to pass fBuilder.getComponent() straight through and delete the now-unused Field import. Nothing else in the method changes. The title, the null argument, and how targetID is used all stay the same. No test logic should shift. A compile plus an existing render test that checks the select-all script still receives the same target ID is enough to confirm the behaviour is unchanged.